In HelpCommand, the page-number parameter of sendHelp is named "pager", and its doc comment uses that name too. The name reads like a paging helper rather than the zero-based page index it is. Within a wider cleanup of unclear variable names across the plugin, this parameter should get a name that plainly says what it holds. Help output must stay exactly the same.

Today sendHelp(Player p, int pager) checks whether pager is 0, 1 or 2. For each value it sends a fixed run of helpstrings entries through es.sendPlayerMessage, some with colours such as "DARK_RED", "BLUE" and "BLACK". The doc comment says any other value sends nothing. The only problem is the name: "pager" suggests an object that does the paging, not a page index. I'm renaming it to "page" in the signature, in all three comparisons and in the Javadoc so the comment matches. Other files in this cleanup do the same kind of thing, such as unten/oben becoming beside/aboveBeside and Lore becoming koeder.

The rename is purely local. In Java, parameter names are not part of a method's signature, so callers passing an int are unaffected and nothing else needs to change. I'm leaving the branching, the helpstrings indices and the colours alone; restructuring isn't the point here. A test, if any, should only pin down that pages 0, 1 and 2 still send the same messages and that out-of-range values send none.